When a user texts customer service in the chat screen, the message goes out twice: once to customer service and again as an ordinary chat text. After a successful send, the typed text stays in the input and the conversation does not update. Each message should be sent once, and the sent message should then appear.

Inside the background thread in the send handler, the customer-service branch builds a JSON request, with a catch for JSONException. After that branch, sendText(mess, mess, uInfo.getName(), uInfo.getPortrait()) runs no matter which path was taken, so a customer-service message also goes out as a normal text. I am moving sendText into an else branch so that each message takes exactly one path. In onResult, FLAG_TEXT_TO_CLIENTSERVICE only shows a Toast when the call fails. On success nothing happens, so the input is not cleared and the list does not change.

On success I want to clear editText, set currentPage to 0, clear datas, reset isEnd and call getDatas(). That reloads the conversation from the first page. I prefer this to adding a local row, because the stored message is probably best shown as the server keeps it. On failure the text stays in the input, so the user can retry. A test should check that a customer-service send makes no normal chat send, and that after success the input is empty and the list is reloaded.